The ticket Stats model and its sibling JSON models mark their snake_case wire names with an unclear `xe.c_2` annotation instead of Gson's standard `@SerializedName`. I want them on the standard annotation so the JSON mapping is readable and keys like "agent_responded_at" deserialize reliably.

Today Stats holds eight mutable String vars, from agentRespondedAt to pendingSince. Each one carries `@c_2("...")` with its snake_case key. I can't tell what `xe.c_2` is. Gson probably ignores annotations it doesn't know, so unless something else handles renaming, those keys may not map onto the camelCase properties. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change.

I could add a naming policy on the Gson builder instead. But explicit per-field names are already the pattern here, and they don't depend on how each Gson instance is configured. The same swap is needed in every model that imports `xe.c_2`, across the ticket, search, ticketField, scenario, bootstrap, addNote and notifications packages. I still need to confirm that the Gson artifact is a compile dependency. For tests, I'd deserialize a JSON object with all eight snake_case keys into Stats and assert that each property is filled, then check that serialization writes back the same keys.